Nullness on this codebase's public API is marked with an in-project `@NonNull2` annotation, which standard tooling such as IDE inspections and Kotlin interop probably does not recognize. The non-null contracts on fields, returns and parameters should use the widely understood JetBrains annotation instead, so they are actually enforced and visible to callers.

In ShortArrayBuilder the `data` field, the `getBuffer()` override and the constructor's `bufferWithData` parameter all carry `@NonNull2`. The constructor already checks the parameter at runtime through `Intrinsics.checkNotNullParameter`. So the contract is real, but it is expressed with an annotation whose meaning to outside tools is unclear. The fix is a straight swap to `org.jetbrains.annotations.NotNull` at each of those sites, with the import added. The same swap applies across the other interfaces and classes that use `@NonNull2`: listeners, callbacks, the constants holder and the iterators.

I am not adding runtime checks or changing any behavior. It is purely a metadata change, and the existing `Intrinsics` check stays as it is. I still need to confirm that the JetBrains annotations artifact is on the compile classpath. Once every usage is migrated, I also need to decide whether `NonNull2` itself can go. A build that compiles cleanly is the main check. A reflection test could also pin down that `getBuffer` retains the new annotation, if its retention allows that.